Event topics are passed to es.subscribe and es.unSubscribe as raw string literals such as "algo.base.id", repeated across many classes. A typo in any copy silently breaks the pairing with publishers or unsubscribes. The topic names should live in one shared place so every caller refers to the same definition.

AlgoDealPart subscribes lstnBase to the "algo.base.id" topic in its setup and unsubscribes it in the @PreDestroy method, writing the literal both times. AlgoOrderPart repeats the same string, and the account maps, portfolio and hedge models do the same for topics like "stage.after.login" and "server.sub". Nothing ties these copies together, so a misspelling compiles cleanly and only shows up as an event that never arrives or a listener that is never removed.

I'll make the topic names shared constants in cms.tmx.define.MxTopic. Here that means ALGO_BASE_ID plus the import. The constant has to keep the exact value "algo.base.id", or publishers still using the literal will stop matching. Some topics, such as "settingsRefresh" and "uap.push.PosEvent", are being left as literals elsewhere, so this change is partial. A test should check that each constant equals its old string value, and that subscribe and unsubscribe use the same topic.